The analysis screens are split between two base classes with two incompatible item types. The face-ratio page still sits on the older pager base and its option item. It also binds a row layout that does not match the colour-option binding it casts to. This layout is not the top-list layout the other part pages use. Mixing the two models means shared adapters such as the ratio adapter must handle both, and the face-ratio row can fail to bind. The face-ratio page should use the same base, item model and top-list row as the other analysis part pages, with unchanged visible behaviour.

Today FaceRatioFragment extends AnalysisExtraPager. It builds its five icons and its two ratio entries as OptionItem, reading title and iconRes from them. Its main list inflates item_intro_rect, but bindItem casts the binding to ColorOptionBinding and dims labelView. Other pages, such as PersonaltyFragment, bind ColorOptionBinding through item_option_color and use imageView and titleView. So the face-ratio row layout probably does not produce the binding it is cast to. Its field names also diverge from that binding. SkinAgeFragment already extends AnalysisPartsFragment, so that base and its PartItem are the direction the code is taking.

I'll move the fragment onto AnalysisPartsFragment and switch both item lists to PartItem. PartItem carries the label as name and the drawable resource as index. The name index for a drawable id is unclear, but SkinAgeFragment already passes the resource through it, so I'll follow that and not introduce a second field. I could instead keep OptionItem alive beside PartItem. That would leave two item types for adapters like RatioItemAdapter to handle. Converging on one type is simpler and matches the sibling pages.

The row switches to item_analysis_parts_top_list so the cast to ColorOptionBinding matches the inflated layout. The dimming then targets titleView rather than labelView. The title still goes through setTitle, now fed from item.name. The grayscale filter, the 0.3 alpha on image and title for every position other than selectedIndex, and the background and tint setup stay as they are. The two statuses still start at 0 and are filled by onItemSelected, taking effect on the next bind.

RatioItemAdapter has to cast to AnalysisPartsFragment.PartItem, read name and index, and keep relying on list order. Position 0 is the horizontal ratio and position 1 the vertical one, so the two ratio entries must be added in that order. TitleOptionAdapter, PersonaltyFragment and SkinColorFragment move to the same type in step. Whether AnalysisExtraPager still has any users after this, and what its own onItemSelected signature expects, still needs a look.

A test should check several things. The ratio adapter receives exactly two PartItems, with the horizontal label first and the vertical one second. The main list binds five items with the expected icons and titles. Only the item at selectedIndex stays in full colour, while the rest get the grayscale filter and 0.3 alpha on both image and title. Inflating the top-list layout must yield a ColorOptionBinding without a cast failure.